The view-model component still builds the old platform use case in app.user.session from the platform, game and app-state repositories. The session code now works over an API call wrapper, token repository and user repository, so the factory must construct the session-sync use case with those dependencies.

Today createPlatformUseCase pulls platformRepository, gameRepository and appStateRepository from the AppComponent and passes them, cast to PlatformRepository, GameRepository and AppStateRepository, into PlatformUseCase. The session work is moving onto token and user repositories. LoadAccountInfoUseCase, for example, now calls tokenRepository.saveToken directly instead of casting to TokenRepositoryImpl. So this factory has to hand out the new session class, with casts to ApiCallWrapper, TokenRepository and UserRepository.

I keep the method name and the three provider fields as they are, so call sites of createPlatformUseCase do not need to change. Only the return type and the constructor call change. The risky part is the casts. gameRepository becomes a TokenRepository, platformRepository an ApiCallWrapper, and appStateRepository a UserRepository. I still need to check that the AppComponent bindings really supply those types. A test should build the component and call createPlatformUseCase, to pin down that no ClassCastException is thrown and that a working session object comes back.